Several screens in the prepping and label-printing area look up views through an import alias, `ViewIds`, which points at the id class of the `com.bridabex.subops` resources. The same files also use plain `R.id` and `R.color` references. In the how-to activity, for example, the click handler checks `R.id.doneButton` while the lookups use `ViewIds.doneButton`. This mix makes it unclear whether both refer to the same ids, and it ties these screens to another module's resource class for no clear reason. All view-id references in these files should go through the `R` each file already uses, with no change in behaviour.

The prepping how-to activity imports `com.bridabex.subops.R.id as ViewIds` and uses that alias in every `findViewById` call:
- `videoTutorialButton` is made visible and wired to `showMediaPreview`, or set to `GONE` in the else branch.
- `mediaDisplayer` is initialized with the media list and threshold, made visible, and later released.
- `howToContainer`, `doneButton` and `headerText` are made visible, and focus is then requested on the container.
- `rootLayout` has its padding cleared.

Elsewhere the same class reads `R.id.doneButton` in `onClick` and `R.color.black`, so two routes to ids sit side by side in one file.

The problem is readability and coupling rather than a crash I can point to. A reader sees `v.id == R.id.doneButton` next to `findViewById(ViewIds.doneButton)` and has to work out whether the two resolve to the same value. The alias also keeps a direct import of another package's resource class in files that otherwise use their own `R`. The label preview adapter, the label preview dialog and the label size dialog fragment have the same pattern, and probably more files do too. I want one convention everywhere, so I will remove the alias import from each file and switch every `ViewIds.x` to `R.id.x`.

I could instead go the other way and move the existing `R.id` uses onto the alias. That would spread the cross-module import rather than remove it, and it would still leave `R.color`, `R.drawable` and `R.layout` going through plain `R`. Another option is view binding. That is a much larger change to how these screens get their views, and it is out of scope for a cleanup that should not change behaviour. Plain `R.id` is the smallest consistent choice.

The main risk is resolution. Every id I switch must exist on the `R` class the file actually imports. If resource classes are non-transitive, an id declared only in the subops module's resources would stop compiling here. Before relying on the change, I need to check which `R` each file imports and confirm that `videoTutorialButton`, `mediaDisplayer`, `howToContainer`, `doneButton`, `headerText` and `rootLayout` are all reachable through it. The same check applies in the other files: `llEditItemName`, `btnExpand`, `etItemName`, `tvTextLabelValue`, `parent`, `reprintLayout`, `printButton`, `labelPhoto` and `printerNameText`. The compiler will catch any that fail to resolve. Nullability stays exactly as it is: lookups that use `?.` keep it, and the non-null ones such as the `mediaDisplayer` initialize call and the adapter's lookups stay non-null.

The logic around the lookups should stay the same in every file. The video button still keeps its layout visibility when `preparationVideoUrl` is null. The adapter still reapplies the expanded state on each bind, with a rotation of 0 or 90. The dialog still subtracts the fixed margins of 120 and 60. Only the identifier path changes.

A test should pin down that the how-to screen still shows the container, done button, header and media displayer after setup. It should check that tapping done, matched by `R.id.doneButton`, releases the media displayer, and that the video button is hidden or shown according to the URL branch. For the adapter, a bind test should confirm that the selected row shows the edit panel with the button rotated 90, and that other rows hide it.